The login screen's view model, like the other view models in the app, cannot be supplied by Hilt. Screens can't obtain these view models through Hilt's standard view model lookup. The login view model should be injectable that way, so login works once screens rely on Hilt-provided view models.

LoginViewModel extends ViewModel and has an @Inject constructor that takes PerformSignIn and CoralErrorMapper. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes marked with @HiltViewModel. I'm probably moving screens to Hilt's by-viewModels path. Without the annotation, Hilt's factory won't recognise the class, and the login screen can't get its view model from Hilt. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the sign-in and validation logic stay as they are.

I'm applying the same annotation to every view model together, from BuyViewModel and AccountCreationViewModel to DiscoveryGuideViewModel. MapViewModel is one of them even though it is internal. After that, any hand-written ViewModel factory or Dagger multibinding that still registers these classes needs a look, and it should probably be removed. The hosting fragments and activities also need to be Hilt entry points. A good test is an instrumented one that opens the login screen under Hilt and checks it gets a working LoginViewModel.